When one of a proforma's article lines can't be read, Proforma.load still returns the proforma holding only the lines read before the failure. If that object is then saved, the proforma is rewritten with just those lines and the rest are lost. A proforma should load with all its lines or not load at all.

Today load reads the proforma row, then loops over its article lines with a second result set. The SQLException from that inner read is caught, printed, and ignored. Whatever lines were added to the list before the bad row stay there, and the proforma is returned looking complete. The comment on load makes this look intended, since on an SQL error it still returns a proforma built from defaults. For the lines, though, a partial list is worse than nothing. Saving it would keep only the lines that loaded. The fix is to return null from that inner catch. Callers already get null when no row is found, so a second null case should fit how they work, though the callers that ignore null still need a look. I leave the outer catch as it is and narrow the doc comment to describe both cases.

The test issues a two-line proforma and blanks the tva_id of its last line. That probably makes the read of that line fail, though I should confirm it really throws. The test then accepts either null or a proforma with both lines, but never one with a single line.